After the callback runs, a scheduled task's runnable takes the scheduler lock and checks whether it still owns its task id in two separate places, once for repeating tasks and once for one-shot tasks. I want one shared ownership check, with no change in behaviour, so the two paths cannot drift apart.

Today run() calls callback.onResult(taskId) and then splits on repeat. Each branch has its own synchronized (TaskScheduler.this) block that checks tasks.get(taskId) == this. The repeating branch re-posts with handler.postDelayed(this, periodMillis). The one-shot branch removes the entry. The ownership check is the part that stops a cancelled or replaced runnable from rescheduling itself or removing someone else's entry, and it is written twice. A later edit to one copy could easily miss the other.

I'll take the lock once and return early if the map no longer points at this runnable. Then I'll branch on repeat inside that same block. Keeping the branch inside the lock, rather than pulling the check out, keeps the read and the post or remove atomic, as they are now. A test should pin down that a repeating task re-posts, a one-shot task removes itself, and a task that was replaced or cancelled before it ran does neither.